Times at the 12 o'clock hour come out wrong in every date-formatting method that takes 12-hour input such as "01/05/2020 12:30:00 PM". Half past noon shows as half past midnight on the next day, and "12:30:00 AM" shows as half past noon on the same day. Every other hour converts correctly. News items, events and other timestamps in the 12 o'clock hour therefore show the wrong time and sometimes the wrong date. I want 12 PM to mean noon and 12 AM to mean midnight. All other hours should keep converting exactly as they do today.

Today each of formate, eventDateFormate, formate_News and formate_Four notes whether the string ends in "PM" and then cuts off the suffix. That is three characters, or four in formate_Four. The rest is parsed with an HH pattern as if it were 24-hour time. formate, formate_News and formate_Four then shift by the device's raw zone offset. For PM input every method adds 12 hours. The approach assumes the hour before the suffix is in the range 0 to 11. In 12-hour notation it runs from 1 to 12. Any hour from 1 through 11 works. Hour 12 is the failure in both directions.

With "12:30:00 PM" the parser reads hour 12, which is already the right value, and the extra 12 hours push it to 00:30 on the next day. With "12:30:00 AM" nothing is added, so the result stays at 12:30 when it should be 00:30. The fix is to treat a parsed hour of 12 as hour 0 first, then apply the PM shift. In net terms, 12 PM gets no adjustment, 12 AM gets minus 12 hours, other PM hours get plus 12, and other AM hours get nothing. So I also need to detect AM, not only PM. I keep that offset calculation in one small helper that takes the parsed Date and the PM flag. The four methods use it instead of each repeating the condition.

The obvious alternative is to parse with an hh pattern and an a marker and drop the manual suffix cutting. I am not doing that here. The AM/PM marker text depends on locale. The methods also check the output's last two characters afterwards, so their structure relies on the current cut-and-add flow. Changing the parse step in four places is a larger behavioural change than this bug needs. The smaller change leaves input that ends in neither AM nor PM exactly as it is now, with no hour adjustment at all.

The helper reads HOUR_OF_DAY from the parsed Date through a default-zone Calendar. That agrees with what the parser produced only if sdfInput parses in the default zone too. I need to check how each sdfInput is configured. If any of them has an explicit time zone set, the helper could read a different hour than the one in the text, and it would have to use that same zone. The helper reads the originally parsed date, not the calendar that has already been shifted by the zone offset. That matters because the shift could move the hour to or away from 12. formate_Four cuts four characters instead of three. The AM/PM detection still looks only at the string's ending, so that method needs nothing extra. The doc comment on formate describes the PM rule, so it should also mention that the 12 o'clock hour moves back to 0 first.

Null or very short input still throws before the try in these methods, as it does now. Detecting AM adds no new failure, because the endsWith checks run before the substring call just as the PM check already does.

A test should run each method with a fixed default time zone, ideally UTC, so the raw offset does not muddy the result. It should pin down that "12:30:00 PM" stays on the same day at half past noon and that "12:30:00 AM" becomes half past midnight of that date. It should also check the nearby hours: 11:59 AM, 1:00 AM, 11:59 PM and 1:00 PM keep their current output. Finally, it should repeat the examples at a non-zero zone such as UTC+05:30. That confirms the 12-hour correction and the zone shift combine correctly, including when the shift crosses midnight.